The local passphrase verification task is hard to read because two of its variable names mislead. The value read from the utility table's first column is called `passphrase`, even though it is a stored hash and not the passphrase itself. The second cursor, which reads the stored keys, iteration count and login type, is just called `cursor2`. Please rename these so each name says what the value holds, with no change in behaviour. This matters because anyone reviewing this verification step should not have to guess which value is plain and which is derived.

In the verification task, the code queries `DBContract.UTILITY_URI` and reads `column_1` into a local called `passphrase`. It reads `column_4` into `salt` and decrypts it. It then compares that `passphrase` string against a hashed form of `curPassword`. The name suggests the stored value is the user's passphrase in clear, which the comparison itself contradicts. A reader could easily misunderstand what is persisted. When the comparison succeeds, a second query against `DBContract.UTILITY2_URI` fills a cursor named `cursor2`. From it the code pulls the sharing key, private key, iteration count and login type. It also uses it to call `setLoginType` on the activity and to decide between `setUpNewAlgorithm` and clearing the secured key. `cursor2` says nothing about what that cursor holds.

I'll rename `passphrase` to `storedPassphraseHash` and `cursor2` to `keysCursor`. Both locals are scoped to this method, so the rename is purely local. Column indices, projections, the comparison and every vaultUtil setter stay exactly as they are. I considered `passphraseHash`, but "stored" makes clear which side of the comparison it is, as opposed to the value computed from `curPassword`. For the cursor I considered naming it after the URI. But the projection holds the keys plus iteration and login type, and "keys" is the part that matters. The existing comment above the query already says it retrieves keys, so `keysCursor` matches that.

Because `keysCursor` is referenced many times, including repeated `getColumnIndex("column_6")` and `("column_5")` lookups, I have to replace every occurrence. Missing one would not compile, so the compiler catches that. `utilCursor` already has a clear name and stays. I'm not touching the repeated column lookups or the cursor lifecycle here, because mixing behaviour changes into a rename makes review harder. Whether `keysCursor` is closed further down in the method still needs a look, but that is separate from this change. This rename goes alongside similar naming cleanups elsewhere in the project, such as the activity-stopped time accessors in VaultDelegate and the year setter in the date picker adapter. Those are independent of this file.

No behaviour changes, so there's nothing new for a test to assert. Any existing test of this task should still pass. If there is none, a useful test would pin the existing outcomes. A matching password should still populate vaultUtil with the passphrase, salt, sharing key, private key, iteration and login type. A non-SHA256 login type should still trigger `setUpNewAlgorithm`. A mismatch should leave vaultUtil untouched.